The chapter tests check book-link decoding in a way that does not match how links reach a chapter. One test feeds XML snippets straight to the importer. Another counts callbacks on a loader hook and reloads links by hand. Neither shows that a bible range running across chapters, or a citation's start and end paragraphs, survive being read from a chapter's linked-books file. Please rework these tests so decoding is checked through normal chapter loading, with realistic ranges. Also keep the citation-display test consistent with how citation end paragraphs are now counted.

Two tests in ChapterDataTest cover book links now. bookLinksAreDecoded calls BookLinkImporter.importFromString on a bblLnk fragment and a citate fragment and checks their fields. The bible range stays inside chapter 3, verses 16 to 17, and the citation is chapter1 with sP 2 and eP 3. paragraphBookLinksAreLoadedOnce writes a linked-books file for chapter1 and registers a counter with runAfterBookLinksLoaded. It then calls requestLoaderReload and expects the counter to be 1. After that it reads paragraph 2 and checks a few fields. Its citate element in the file has no sP or eP at all.

What concerns me is that the detailed field checks only ever run on strings passed directly to the importer. The file-based test checks little more than the book index, the key order and the printable name. So nothing shows that a range crossing a chapter boundary, or a citation's paragraph bounds, come through the path a real chapter uses. The callback counting also ties the test to the loader's internal sequence instead of to the result the reader sees.

I plan to merge the two into one test, paragraphBookLinksAreDecoded. It writes the linked-books file with WriteXML, using getFilePath_LinkedBooks for chapter1 in STORAGE_DEFAULT and English. Paragraph 2 holds a bible link from 42, chapter 3 verse 16 to chapter 4 verse 2, and a citation of chapter9 in German with sP 2 and eP 3. Then a fresh EditableChapter on chapterIdent loads the file through getContent().getBookLinks().getParagraph(2, false). I drop the explicit reload and the run counter. Plain getContent() should be enough to trigger loading, and that is what callers depend on. Whether runAfterBookLinksLoaded still needs coverage somewhere else is worth a separate look.

The assertions read the bible link positionally with valueAt(0). They check all five numbers, including end chapter 4 and end verse 2, plus the English locale and the chapter key "bible43003". That key is one above the book index, and the old test already fixed that offset. The citation I fetch by key through BookLinkInterfaces.createBookLinkIdentification("chapter9"). I check its chapter key, start and end paragraph, German locale and "Chapter 9" as printable name. The blnk key on the bible entry, with its h=16:0-18:0 fragment, is only the storage key. I keep it realistic but do not assert against it.

In citationShowsItsParagraphsUntilExtended the citation end changes from 3 to 4, while the expected ids stay 3 and 2 before extendContent. This probably reflects the end paragraph now counting as exclusive, matching the comment in BibleStructureDataTest that the end position is exclusive. If so, an end of 4 is needed to keep paragraph 3 in the shown range. I need to confirm this against the citation code before relying on it. That bible test also moves one sample to offset 1795:39 with result "22 59:1-59:3". That is its own concern, but it points the same way on boundaries.

The test has to pin down several things. A multi-chapter bible range is decoded from file with its own end chapter. A citation's sP and eP and locale are read from file, not defaulted. Lookup by ident key finds the citation without relying on its position. And loading needs no manual reload call. The printable-name check carries over so the prnt child is still covered.